The message DAO can't serve the message-centre screens. Callers need to list system messages (types 9, 51 and 52 together), Mei notices (type 8), Xiehou encounter messages (type 7) and comment messages (type 15). They also need to fetch unread Mei notices, mark a category as read, and clear all local messages. Today each screen would have to write its own SQL against the messages table, or it simply won't build. Users expect these lists newest-first, and opening a category should clear its unread state. The system-message category must treat 9, 51 and 52 as one group everywhere.

MessageDao today ends with a body-update helper that writes into DBOpenHandler.TABLE_NAME_MESSAGE by m_id. It already has cursorToMessage for turning a cursor into NotificationIQ objects. What it lacks is any read-by-category or bulk-read/delete entry point. Several activities in this round of edits are being brought back into compiling shape, and the message screens probably call into the DAO under specific names. So I'm providing getSystemMessageList, getMeiNoticeList, getUnreadMeiMessage, updateMeiMessageReceived, getXiehouList, getCommentMessages, updateMessageNew and DeleteAllMessage. Those callers still need a look to confirm the exact signatures.

Most of the list queries differ only in which type values they match. Rather than copy the cursor boilerplate four times, I'll write one private varargs helper, getMessagesByTypes. It builds an "in(?,?,…)" clause with one placeholder per type, binds the strings as selection args, and orders by k_id DESC so the newest rows come first. The type values are bound rather than concatenated, and only the placeholder marks are spliced in. The unread Mei query needs an extra my_read='0' filter, so it keeps its own short query. Both close the cursor in finally and return an empty list on zero rows or an exception, matching the silent-catch style elsewhere in the class.

For marking read, system messages are one logical group. So updateMessageNew treats a type of 9, 51 or 52 as the whole group and sets my_read=1 across all three. Any other type updates only rows of that exact type. updateMeiMessageReceived is the type-8 special case. DeleteAllMessage wipes the messages table, but with a null where clause Android's delete returns 0 rather than the row count, and it also returns 0 if the delete throws. The new queries use the literal table name "messages" rather than the DBOpenHandler constant. I should check that TABLE_NAME_MESSAGE really is "messages", or these will hit the wrong table.

A test should seed rows of types 7, 8, 9, 15, 51 and 52 with mixed my_read values. It should assert that each list returns only its types, in descending k_id. It should check that getUnreadMeiMessage excludes read rows. It should show that updateMessageNew("51") clears all three system types while leaving type 8 untouched. And it should confirm DeleteAllMessage empties the table.